The activities in the number-learning screens are cluttered with throwaway local variables. In WieHeissenDieZahlen, for example, a View is fetched into a local, used once, and then dropped. This happens when the right/wrong feedback images are shown and hidden, when the "try again" text is set, and when the back-navigation Intent is built. The pattern repeats across the sibling activities. The aim is a tidy-up that makes these handlers shorter and easier to read while behaving exactly as before: same views, same timings, same navigation.

Right now `richtig()` in this activity looks up `R.id.richtigBild` into a local `View r`, makes it visible, then starts a 1000 ms CountDownTimer. In `onFinish` it does the same lookup again into a second local `r` and sets it to GONE. `falsch()` works the same way for `R.id.falschBild` with a 1500 ms timer, and it also casts the same view to TextView to set the `versucheEsErneut` string. The timer that hides `erklaerungsBild` follows the same pattern. `onBackPressed` builds an Intent into a local and then passes it straight to `startActivity`. None of these locals is ever read a second time, so they add lines and nothing else.

I plan to inline each one: chain `setVisibility` directly onto `findViewById`, and cast inline for the `setText` call. I'm keeping a fresh `findViewById` inside each `onFinish` rather than capturing the view in a final field or local. That way the callbacks still resolve the view at the moment they fire, the same as today, and I avoid holding a reference inside the anonymous timer. I considered caching the views as fields in `onCreate`. That would be a bigger structural change, and for a pure readability pass I'd rather not touch lifecycle code.

The same cleanup goes into the sibling activities, which have similar feedback and back-navigation code. Timer durations, `MediaPlayerReset(mediaPlayer)` before navigating, the `FLAG_ACTIVITY_CLEAR_TOP` flag and the `finish()` call all stay as they are. There is no logic change, so a test should just confirm behaviour is unchanged. The feedback image should appear and then be gone after the timer. The falsch view should show the "try again" text. Back should return to the numbers menu with the activity finished.